When a pending controller event is refused by the other node, for example a DML statement against a table that does not exist there, the event stays pending. The controller-event sync keeps reloading it and reporting progress, so a loop that syncs until nothing is left never ends. A run that marks no event should report that it did nothing, so callers stop.

SyncEventsJob.syncControllerEvents returns a boolean that callers use to decide whether to run again. As it stands, I believe it returns true whenever it loaded pending events, not when it actually marked any of them. An event the other node rejects keeps its 'P' status in xdb_events_status, gets picked up on every run, and the method keeps saying it made progress. Any loop over all pending events spins forever. The fix belongs in the sync job: the return value should depend on whether at least one event's status was changed in that run, not on how many rows were read. Counting successful status updates is simpler than trying to skip failed events by id.

The test should pin this down. In the existing PGScriptsTest case, I insert an event into _edb_replicator_pub.xdb_events using the rrep_common_seq sequence. Its event_data is an insert into public.no_such_table, and it gets a 'P' status for otherDBId. Then I loop on syncControllerEvents and assert that it stops within a bounded number of runs. Afterwards I set the event to 'D' so later tests don't see it.